When resolving a picked media file fails partway through a selection, the script side never gets a callback, so the caller waits forever. A failed batch should still answer the caller, with a result that carries no localIds, so callers can tell the pick failed and move on.

Today the selection handler loops over selectMediaList, builds a File from UriUtils.getPathForUri for each Media, and fills a JSONObject per item. The whole block sits in a try whose catch only calls printStackTrace. So if any path lookup or File construction throws (a null path from getPathForUri would probably do it), the loop stops and uzContext.success is never called. The caller's callback just never fires. I'll call uzContext.success(result, false) from the catch so a response always goes out. The result should lack localIds because the loop was cut short, though I still need to check where localIds is put into result.

I could skip failing items and return a partial list, or send an error callback instead. Either would change the contract more than I want. The smallest fix is to answer with the same result object and the same call shape. I'll reword the in-loop comment to match. An empty or null selection still sends no callback, and I'm leaving that alone. A test should make getPathForUri fail on one item and check that exactly one callback arrives without localIds. A clean pick should still return as before.